In the branch that runs when the market option is off, the comment and local variable names in ScreenActions say stateTwo is the message title and argument is the body. They should match what SendMessageAction actually receives, so readers stop misreading which value is which.

When the market option is off, ScreenActions casts stateTwo and argument to String and builds a SendMessageAction from owner, stateTwo, argument and null. It then hands that action to N3.y_2.q with mode 3. The comment calls stateTwo the title and argument the body, and the locals are named to match. That labelling looks backwards: SendMessageAction's second parameter is probably the message text and its third the title. I'll confirm that against the constructor's declaration before settling the names. The mistake is only in naming, but anyone tracing where a notification's title comes from would be led to the wrong field.

I won't swap the arguments. That would change what users see. Instead I keep the call order exactly as it is, rename the locals to text and title, and rewrite the comment to say stateTwo is the text and argument is the title. Behaviour stays the same. A test should pin that a SendMessageAction built on this path carries stateTwo as its text and argument as its title.